In the topic pager's question lists, scrolling back to a page with fewer options or sub-questions than the recycled view held can crash the app or leave extra rows behind. In analysis (parsed) mode, questions the user never answered still show a right/wrong mark, often one left over from a different question whose view was reused. Rebinding a recycled item should leave exactly as many option and sub-question rows as the data has. The result mark should appear only for questions that were actually answered. Analysis must still show for unanswered questions in parsed mode.

When a recycled holder has more child views than the new data needs, the adapter trims the extra children. In the single-choice options, the shared options, the two topicContainer paths and the two optionGroup paths, it computes `back` as the surplus and loops with `removeViewAt(i)`. Each removal shifts the remaining children down, so the index climbs while the list shrinks. Take four children and one needed option. `back` is 3, the first call removes index 0, the second removes index 1 of three, and the third asks for index 2 when only two children are left. That throws. With smaller surpluses it doesn't crash, but it removes every other view rather than a contiguous run. The loop runs the right number of times. Only the index is wrong.

I'll always remove index 0. Removing from the end, or a single `removeViews` call, would also work. Index 0 is the smallest edit and reads the same in all six places. Which views survive doesn't matter here. For the option groups, the loop that follows walks every remaining child and sets its id from 1000 upward, so the checked id still maps back to the option index. For topicContainer, the code after trimming probably rebinds each remaining child from `topics` by position too, but I still need to confirm that before relying on it.

The second problem is the result image. In the single-choice holder and in both sub-question loops, the branch that sets the mark probably runs only for an answered question. The other branch hides `analysisLayout` and leaves `resultImage` as it was. Then the `isParse()` block forces `analysisLayout` visible and sets `resultImage` to VISIBLE without any condition. The existing comment even says the image keeps whatever drawable the holder last had. An unanswered question in parsed mode can therefore show a recycled tick or cross. In non-parsed mode, a reused view can also keep a visible mark from its previous binding.

The fix has two parts, applied to the single-choice holder and both sub-question loops. The unanswered branch hides `resultImage` along with the analysis layout. In the parsed block the analysis stays forced visible, but the image is shown only when `getCheckid() > 0`. That is the same test that says an option was chosen, since a check id of 0 means nothing is checked. I'll update the comment above the single-choice parse block so it no longer describes the stale-drawable behaviour. I considered clearing the drawable instead, but a blank image view would still take up space, so hiding it is better.

The sibling adapters need the same treatment so the screens behave alike. TopicAdapter3 gets the matching `resultIcon` changes, plus the answer text falling back to `XX_BZ` when `ZTXX_BZ` is blank. TopicAdapter5 gets its own analysis binding. TopicAdapter2 re-shows `analysisText` when it has content. Those changes are separate from this file, but they come from the same recycled-view problem.

Tests should bind a holder with many options and then rebind it with fewer. That must not crash, and it must leave a child count equal to the new option count, with ids still starting at 1000. The same applies to topicContainer with fewer sub-questions. For parsed mode, an unanswered question should show the analysis with the result image GONE, and an answered one should show the image. Rebinding a recycled holder from an answered question to an unanswered one should clear the mark both with and without parse mode.